The job application screen has no way to attach files or photos to an application. An applicant should be able to see and manage attachments on the form and open a dialog to take or pick a photo. The screen's view state also has to replay the attachment setup when the view is recreated, for example after rotation, so nothing is lost.

The JobApplicationView interface is gaining two methods: initAttachments, which takes an AttachmentsViewModel and is marked @AddToEndSingle, and showPhotoDialog. The hand-written `JobApplicationView$$State` class implements that interface. It only forwards the existing calls such as showError, so it will no longer compile until it overrides the new ones. I follow the pattern already used in this class. Each override builds a command, passes it through viewCommands.beforeApply, returns early if hasNotView(), forwards the call to every attached view, and then calls afterApply. Each command is an inner ViewCommand subclass that carries its arguments.

The strategy has to match the interface. initAttachments uses AddToEndSingleStrategy, so a re-attached view gets the latest attachments view model replayed once. showPhotoDialog has no annotation there. I give it OneExecutionStateStrategy because a dialog should not pop up again after a configuration change. The AttachmentsViewModel import comes from the fragments package. The presenter and fragment changes still need a look.

A test should check two things. After re-attach, only the most recent initAttachments call is replayed. showPhotoDialog reaches views attached at the time of the call and is not replayed later.